The generated view-binding class for the LaunchVPN_IKEV2 screen does its view lookups and click wiring through helper classes imported as m.c.b and m.c.c. Their calls, such as c.c, c.b, c.a and a listener whose only method is a(View), say nothing about what they do. That makes the binding hard to read and hard to check against the activity's @BindView and @OnClick declarations. It also ties the class to helpers that do not belong to the ButterKnife library it already implements Unbinder from. The binding should use ButterKnife's own support helpers, matching the other binding classes. Every field and click target must keep working as it does today.

The constructor of LaunchVPN_IKEV2_ViewBinding fills about thirty fields on the activity and attaches click listeners to ten views. Plain fields go through c.c(source, id, description, type), which finds a view and casts it. Views that are both a field and a click target are fetched once with c.b(source, id, description) and then cast with c.a(view, id, description, type). The raw view is saved in a member such as connectedServerBoxView so it can be released later. The listener is an anonymous subclass of b that overrides a(View) and forwards to launchVPN.onclick(v). The class already imports butterknife.Unbinder and implements it, so it is meant to be a ButterKnife binding. Only the helpers come from the m.c package, whose names I cannot map to anything.

That mismatch is the real problem. Nobody reading c.b next to c.c can tell which one casts and which one only looks up. The activity declares its bindings with butterknife annotations, so the matching runtime helpers should be ButterKnife's. The mapping follows from the call shapes. c.c with a type becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a on an already-found view becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, and its abstract method becomes doClick(View).

I could instead rename the m.c classes in place, or write a small local helper. Another option is to drop the binding class and call findViewById in the activity. Each of these leaves this binding different from its siblings. SettingsActivity_ViewBinding and VPNProtocolsFragment_ViewBinding move to the same two imports and the same method names, so the whole set stays uniform and matches what ButterKnife itself expects. I keep every description string exactly as it is, for example "field 'llConnectedServerBox' and method 'onclick'". A missing or wrongly typed view must still produce an error that names the field.

A few cases need care. The determinate view has a listener but no target field. It uses only findRequiredView with the description "method 'onclick'", and determinateView stays its only reference. Two layouts, popupwindow_layout and main_layout, have no listener, so they only get the typed lookup. The field and listener pairs have to keep the same order, lookup then cast then store then listener, so each saved view member still holds the exact instance the listener is attached to. I also want to confirm that DebouncingOnClickListener's abstract method really is doClick(View) in the ButterKnife version the build uses. If it is not, the anonymous classes will not compile, or they will never call onclick. Whether the old base class debounced in the same way is unclear, so I should check that quick repeated taps on the connect button still behave acceptably.

Beyond this file, the ButterKnife runtime has to be on the compile path. The build setup still needs a look to be sure, and so does whatever other code refers to the m.c package. The unbind method in this class is not part of this edit. It also needs a look, to make sure it does not still refer to the old helper names.

A test should inflate the activity's layout and construct the binding on it. It should assert that every bound field is non-null and of its declared type. Then it should perform a click on each of the ten click targets, including determinate, and check that onclick receives that view. Removing one id from a test layout should raise an error whose message contains that field's description.